The forum page code uses unclear local names. The click handlers for category rows take a parameter called `arg0`, and the topic-list builder uses a `TextView` called `topi` for the field that shows when a topic was started. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In `Forum`, the anonymous `View.OnClickListener` instances on the category rows override `onClick(View arg0)`. Each one sets `watchingCategory` to `finaltitle` and then passes `arg0` on to `ItemClick`. A placeholder name like `arg0` gives no hint that it is the clicked view. In the topic-list loop, the view found by `R.id.subpage_forum_item_topics` is stored in `topi`, which looks like a typo. Its neighbours are named `title`, `desc` and `date`. I'll rename the listener parameter to `v`, the usual Android name, in both category listeners, and rename `topi` to `topics` to match its resource id.

This is a rename only. Each renamed name is used only inside its own small scope: the `onClick` body, and the few lines after the `findViewById` call. So nothing outside those spots needs to change. I do need to check that `topics` doesn't shadow or clash with another variable in that loop. The enclosing method might already have a collection or JSON array with a similar name, and I can't rule that out yet. If it does, the declaration will fail to compile or quietly hide the outer name, so I'll compile after renaming. No new test is needed. The existing behaviour (click handling and the "Started On:" text) should stay exactly the same, and building the project is the main check.